The corporate list in the payment options misbehaves. Tapping a corporate calls back but does not mark it until something else redraws the list. Picking another payment mode clears the mark, and coming back to corporate shows nothing selected, so the user has to pick again. A fresh list also starts with nothing chosen.

Wanted: the first corporate is chosen by default, and a tap marks the new choice at once. Switching to another mode only hides the mark, and returning brings back the same corporate. The ride request needs to know which corporate was chosen. A missing list should show as empty and not crash.

Today `CorporatesAdapter` keeps an instance field `selectedPosition`, starting at `RecyclerView.NO_POSITION`. It inflates `R.layout.list_item_corporate` and shows or hides an `ivSelected` tick by comparing the bound position with that field. On a tap it asks the stored `recyclerView` for the child's adapter position, sets `selectedPosition` and calls back, but it never notifies the adapter, so the tick moves only if the caller happens to refresh. `clearSelectedCorporate` sets the position back to NO_POSITION. After that, `refreshSelectedCorporate` just calls `notifyDataSetChanged` on an adapter that no longer remembers anything. So "clear" really means "forget", and each new adapter starts with no choice at all.

The cause is that the choice lives inside one adapter as a position, and "hide the selection" is tied to "drop the selection". I want to split the two. The choice itself becomes a static `Corporate` that stays when the adapter is rebuilt and can be read when the ride request is built. Whether the mark is shown becomes a separate boolean, `showSelection`. `clearSelectedCorporate` turns the boolean off, and `refreshSelectedCorporate` turns it back on, so the old corporate comes back. The constructor takes the first corporate as the default when nothing is chosen yet. It also replaces a null list with an empty one, so `getItemCount` and the default check are safe.

I could keep a position and simply add a notify on click. But a position is tied to the list order and to one adapter, and other code can't easily turn it into the corporate the ride request needs. Saving it in Prefs, as the stripe card adapter does with `selected_stripe_card`, would need an id on `Corporate` that I would still have to confirm. Keeping the object itself is the simplest way. The click handler then closes over the bound `corporate`, so I no longer need `getChildAdapterPosition` or the `recyclerView` field. The constructor still takes `recyclerView`, so callers don't change. On a tap I set the static, refresh so the check moves at once, and then call back.

For the view, I switch to `android.R.layout.simple_list_item_single_choice`. That is a `CheckedTextView`, so `setChecked` replaces the custom tick. That matches what the stripe card adapter moves to, and `R.layout.list_item_corporate` can go if nothing else uses it, which I still need to check. The typeface is now set in `onBindViewHolder`, which lets `ViewHolder` be static. I also add `@NonNull` annotations and move `OnSelectedCallback` to the top.

The check compares by reference (`corporate == selectedCorporate`). That holds while the same list objects are kept. If the corporates are fetched again as new objects, the static keeps the old one and no row will match. The default won't kick in either, because the static is not null. Where that list is rebuilt, and whether the static should be reset when the user or the corporates change, still needs a look. The code that builds the ride request probably has to read `CorporatesAdapter.selectedCorporate`, and callers that relied on clearing to forget the choice need checking.

Tests should check these cases:
- A new adapter with a non-empty list and no prior choice selects the first corporate.
- A null list gives a count of zero.
- A tap checks only that row and passes that corporate to the callback.
- Clear followed by refresh shows the same corporate checked again.
- While cleared, no row is checked.